An order sent from the optimizer through the window's hotkey handler is only staged rather than actually transmitted, so it never reaches the market unless the user transmits it by hand. Optimizer orders should go out on submission, as the class comment already claims they are sent.

SendOrderTask runs on the event thread. It wraps a plain contract in an OrderContext built from its own conid, symbol, position type, exchange and currency, then hands the creator to the tab's hotkey handler's sendOrder. Nothing on that path sets the creator's transmit flag. My guess is that the flag defaults to false, or is left over from whatever built the creator, so the handler stages the order instead of sending it. The fix I want to make is to call creator.setTransmit(true) just before sendOrder. I'm doing it in this task, not in the shared hotkey handler, because the handler also serves other callers that may want staging. Charts, for example, probably keep staged orders.

Since this task now forces transmission, whoever builds the creator can't ask for a staged optimizer order through this path. I should check that no caller relies on that. I'll also reword the class comment to say "transmits". A test should check that an optimizer order reaches the server as transmitted and carries the MAXIMIZER source.